Composable call sites across the widget code still type the composer with an unclear name, gi0. Other paths in the same classes already use Composer, so the code reads inconsistently. Every composer cast and parameter should name Composer so the rendering code is uniform and readable.

In ComposeLambda, both the variant 0 branch and the default branch cast composerArg to gi0 before handing it on with the mixed changed flags. In that branch the low bit is set on changed before the bits are mixed. Variant 1 also mixes other, while variant 0 passes other through as is. The same gi0 casts show up in neighbouring update classes. Some of those classes already cast to Composer in their RacifyUiKt branches. So the two names probably mean one type, and the unclear name is the only source of the mismatch.

I am going to replace the type name and leave the logic alone. I won't add an adapter or a wrapper cast, because that would hide the mismatch instead of removing it. This is more than a local rename. The Composer type has to match what each callee declares. That covers KeyedSlots.renderItem, StandingsListWidget.Content with its WccAppWidget override, DialogLambda, and the FocusSearchUtils and WidgetHelpersKt signatures. I still need to check the callees elsewhere in the project that take gi0. DialogLambda also casts to ni0 for x() and L(), so Composer has to stay castable to ni0. A compile across the project, plus a test that renders one widget, should show that the mixed changed values are unchanged.